Clearing the downloaded cache for a course can crash, or can write the wrong course's data back to the database. This happens when the in-memory cache is empty or belongs to a different course. Deleting a course's cache should always reset that course's stored record and leave other courses alone.

Right now, once the query finds a `zx` row for `workId`, the method deletes the files under `BaseApplication.cacheDir` and notifies `AliPlayActivity`. It then calls `cache.getHasBean().clear()` and stores `gson.toJson(cache)` under `workId`. The `cache` field is loaded elsewhere for whatever course `wid` names. If `cache` is null, this throws a NullPointerException. If `wid` names a different course, the other course's content gets cleared and serialized into this course's row, which corrupts the record.

I'll pick the bean to clear first. When `cache` is non-null and `wid` equals `workId`, I reuse `cache`, so the in-memory copy stays in sync. Otherwise I parse the row's `content` column into a `CacheDBBean`. I'd rather not reload the field itself, because that would swap the caller's current course as a side effect. A test should cover three cases: `cache` null, `cache` for another course, and `cache` for the same course. In each, the stored row for `workId` should end up with an empty `hasBean` list, and no other row should change.